Several of the job test classes pretend the app was built for a different client by resetting the ClientChannel singleton and forcing its channel name through reflection. Each class carries its own private copy of that code. The account and register tests each have a setChannel helper, the order tests have useChannel, and the home tests poke the static fields inline. The copies differ slightly, and any change to ClientChannel has to be chased through all of them. I'd like one shared way for tests to pick a channel or go back to the build's own, used everywhere.

Right now AccountJobsTest and RegisterJobsTest each have a private setChannel that uses java.lang.reflect.Field. It nulls ClientChannel's static "instance", and when an app name is given it calls ClientChannel.getInstance() so the singleton initialises, then overwrites the static "channel". AccountJobsTest's version takes an extra Object for the instance, but every caller passes null. OrderJobsTest has the same logic under the name useChannel. HomeJobsTest does it inline with ReflectionHelpers. Its tearDown only resets "instance", and one test sets "channel" to "sytmundi" without nulling "instance" first. The order matters: getInstance has to run before "channel" is written, probably because the constructor sets it. Otherwise the first later call would overwrite the forced value.

JobsTestSupport already holds the shared helpers (waitFor, idle, startSignedIn), so a static useChannel(String) goes there. It uses Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code. That drops the checked exceptions and the java.lang.reflect imports. I'm keeping the OrderJobsTest name and its "null goes back to this build's own" meaning. AccountJobsTest's unused instance parameter goes away, since nothing passes a real instance. In HomeJobsTest, routing the city test through useChannel adds an "instance" reset before getInstance, which should be harmless and makes it start clean.

Every caller then imports the shared helper statically, and the ClientChannel and Field imports go where they are no longer used. HomeJobsTest keeps ReflectionHelpers for LocalBroadcastManager. The tests that already exercise this are the guard: the "jnj" web-login test, registration with a channel, the order channel flows and the "sytmundi" city pick. Their tearDowns must still clear the channel so later tests read the build's own.